The untimed statechart-to-KAG visitor still reads the model as if its collections were untyped. It iterates outgoing and incoming transitions as plain Object and casts each element, and it casts every lookup from the state map and from a node's outgoing-edge map. The model accessors appear to be typed already, so these casts are redundant clutter that hides intent and draws IDE warnings. Please clean the visitor up so it uses the element types directly. The KAG it builds, the node numbering and the traversal must stay exactly the same.

The visitor walks a statechart and builds a KAG. It starts at the chart's start state, follows the first outgoing transition to a second state, and, if that state has a kind, treats each outgoing transition as a concurrent process with its own message table and entry node. The numbering code then goes depth first through outgoing transitions, marks them forward-taken, and backtracks through incoming transitions marked backward-taken. Throughout, the code iterates getOutgoingTransitions() and getIncomingTransitions() as Object, declares a Transition local in the loop and casts into it. It also casts sc.getStates().get(...) to State and getEdgesOut().get(...) to KAGEdge.

These casts come from treating the collections as raw. As far as I can tell, the accessors on State, the chart and KAGNode already declare their element types, so every cast here is a no-op. I should confirm this across the project before relying on it, because the cleanup only compiles if it holds. Nothing else should need to change: the surrounding code already uses a typed Hashtable<String,KAGNode> for messages, and the edge lookups already take String keys coming from e.nextElement().

The obvious approach is mechanical. Wherever a loop declares Object and then casts, I'll declare the loop variable as Transition and drop the cast line. The variable names stay as they are (t, t2, tran, tran2, tran3), so the loop bodies don't change. Wherever a map or list lookup is cast, I'll assign the result directly. I considered keeping the casts and suppressing the warnings, but that leaves the misleading impression that the collections are untyped. I also considered converting the loops to streams or iterators, but that would touch control flow in the depth-first and backtracking logic, which depends on breaking out after the first untaken transition. Plain enhanced-for loops over the typed collection keep that logic exactly as it is.

On edge cases: the behavior has to stay identical. The get(0) calls on outgoing transitions still throw on an empty list, exactly as before. Map lookups that miss still yield null, and the code dereferences that null just as before; removing a cast changes neither. A ClassCastException could in principle have fired before if a collection held a foreign type. With typed collections that can't happen, and for a typed collection the compiler inserts an equivalent cast when the element is assigned to a typed variable, so the behavior doesn't change.

I'll leave alone everything else in the file: the "hallo" sentinel in the incoming-transition loop, the debug println calls around edge lookups, and the three key-matching branches for edgeName, "/"+edgeName and edgeName.substring(1). Those are separate concerns, and mixing them into a type cleanup would make it harder to review.

For tests, the point to pin down is unchanged output. A statechart with a splitting start state and several concurrent processes should produce the same processes, node names ("I" plus the counter) and message-table entries as before. A chart with branching and merging transitions should produce the same forward and backward numbering, so the backtracking path is exercised. The edge-matching code should still collect the same KAGEdge objects for plain, slash-prefixed and slash-stripped names. The build should also come out free of the redundant-cast warnings this file used to produce.